In FiveColorsApplication, the time-killer achievement checker's field and its lazy getter have a generic name. The other checkers (puzzle, challenge) have mode-specific names, so callers can't easily tell which mode the generic one covers. The name should say it belongs to time-killer mode, matching the others.

Right now the application holds an AchievementTimeKillerChecker in a field called achievementChecker and hands it out through getAchievementChecker(). That getter creates the checker on first call, passing the application, and caches it. Its neighbours are achievementPuzzleChecker and achievementsChallengeChecker, so the unqualified name suggests a shared checker for every mode when it is really only for time-killer play. That misleads anyone reading the call sites.

I'll rename the field and the getter to carry the TimeKiller qualifier and keep the lazy-initialisation body exactly as it is. I'll stay with a plain rename rather than a broader cleanup of the checker accessors, so behaviour doesn't move. The callers have to be updated too: EndGameActivity and CocosActivity both fetch the checker this way, and I'll search the project for any other users of the old getter. There's no behaviour to test beyond the build compiling and those screens still reaching the same cached checker.